The test comments in ShotVideoActivityTest begin with internal job numbers ("job 72" through "job 75"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should only describe the behaviour its test checks, so the test file explains itself without reference to any outside tracking.

Four tests in ShotVideoActivityTest are holdingRecordsSections, cameraControls, countdownRecords and deleteAndFinish. Each has a comment that opens with a job number (72 to 75), followed by a short description of the behaviour the test covers. That description is the useful part: holding the button records sections, the flash, camera, beauty, filter and speed controls, the countdown starting recording after 3 s, and delete-and-finish through the preview. The job prefix only ties the test to some outside list. A reader who lacks that list gets nothing from it, and it ages badly as work is renumbered or reorganized.

I will drop only the prefix and keep each description word for word, so the comments still say what each test pins down. Test code and assertions are untouched, so behaviour cannot change and no new test is needed. No other file changes alongside this one. It is probably worth searching the rest of the project for similar "job N:" tags so the cleanup is consistent, but I have not confirmed whether any exist.